Track riders misbehave in two ways. A rider tries to steer around any other rider ahead of it and closing in, even when that rider is well off to one side. The drifting state also fires at the wrong moments, because it reacts to vertical motion and ignores sideways motion on the ground plane. Avoidance should only trigger for riders that are roughly in the path, and drifting should depend on horizontal speed.

The avoidance check in the neighbour loop tests whether the other rider is in front, whether the relative speed along the separation axis is positive, and then whether `lateral < 0.3f || lateral > -0.3f`. Any float satisfies one side of that, so the lateral band filters out nothing and every rider ahead that is closing in gets considered. The intent is plainly a band between -0.3 and 0.3, so the `||` has to become `&&`. The bounds stay exclusive and the values stay as they are, so only riders whose lateral offset lies strictly inside the band go on to the radius and lean logic.

At the end of the update, `drifting` compares `velX² + velY²` against `thresholdSq * 1.5f`. Everything else here works in the XZ plane (distXZ, velX/velZ in relSpeed), so velY is a slip and I'll use velZ. A test should confirm that a rider whose lateral offset is outside the band does not change its lean. It should also confirm that drifting turns on for fast motion along Z with no Y velocity, and stays off for vertical motion alone.